Several methods in VmagHelper build strings in a cluttered way. They wrap values that are already Strings in String.valueOf before concatenating, and one method copies a parameter into a temporary variable that adds nothing. This makes path building and text replacement harder to read and review. The code should read as plain string concatenation, and behaviour must stay exactly the same.

Today SavedToText builds the "/vivalog" directory and the "/vivalog.txt" file path with String.valueOf around getPath() and around logDir. The method that reads from "/eryaApp" does the same to sdPath, and it appends each line as String.valueOf(sMyList) + line. The replace loop copies replaceStr into tempString and then concatenates String.valueOf(varString) + tempString + restString. All of these values are already Strings.

The one place where dropping String.valueOf could matter is a null value. valueOf(null) gives "null", and so does string concatenation with a null operand. So removing the wrapper keeps the result the same even if sMyList or a path ever happens to be null. tempString is only an alias for replaceStr, so using replaceStr directly is equivalent. The find-length and from-offset logic stays untouched.

I'm not rewriting the loop to use String.replace or a StringBuilder, even though the code suggests it. The loop advances `from` only when replaceStr contains find, which is a specific behaviour I don't want to disturb in a cleanup. Its callers still need a look before changing that. Nothing else in the file has to change.

A test should check that the replace method gives the same output as before, including when replaceStr contains find. It should also check that the vivalog and eryaApp paths come out identical.